The offline wallpaper adapter is hard to read. Its bind, create and constructor methods use meaningless names such as `i`, `str` and `list`. The view holder is called `offlineViewHolder`, and the bind method keeps a redundant local copy of the listener. Anyone reviewing the click wiring has to decode which value is the path and which is the position. The sibling adapters have the same problem. I want this adapter's names to say what each value is: a position, a view type, a path, a holder, the listener. Its behaviour must stay exactly the same, so later fixes in this area are easier to review.

In `onBindViewHolder`, the adapter casts the incoming holder to `WallpaperOrderedViewHolder` and stores it as `offlineViewHolder`. It reads the item from `this.paths.get(i)` into `str` and copies `this.listener` into a local. It then attaches a `ShareTapListener` and a `DeleteTapListener`, both built from that listener and path, plus a `PositionTapListener` that also captures `i`. Finally it loads the path into `wallpaperView` through Glide with high priority and the `RESOURCE` disk cache strategy. `onCreateViewHolder` takes a meaningless `int i`, which is really the view type, and the constructor takes `list` and `offlineWallpaperListener`. Nothing here is broken. The names just hide intent, which makes it harder to reason about things like which value each tap listener captures.

I'll rename the bind parameter to `position`, the holder to `holder` and the path to `path`. I'll drop the local listener copy and pass the `listener` field directly. The field is `final`, so reading it directly is equivalent to the copy. In `onCreateViewHolder` the second parameter becomes `viewType`. It is still unused, and the inflation from the parent's context stays as is. The constructor parameters become `paths` and `listener`. Because those now shadow the fields, the assignments must keep the explicit `this.` qualifier, or they would silently assign a parameter to itself.

I'm keeping this strictly a rename, not a restructure. The listener classes, the order of calls in bind, the Glide options and the existing comments all stay as they are, so the only reviewable question is whether each old name maps to its new one. The horizontal offline, horizontal wallpaper and main wallpaper adapters get the same treatment so the naming is consistent across the adapters. In the main adapter I'll also drop the redundant casts on `findViewById` and a stray space before `setOnClickListener`. Any callers of these constructors still need a quick look, but positional arguments don't depend on parameter names.

Since behaviour shouldn't move, the useful test is a regression check on bind. Tapping `wallpaperView`, `shareView` and `deleteView` should deliver the same path and position to the listener as before, and the item count should still track `paths`.